The non-controllable device UI model no longer builds against the current device property interfaces. Those interfaces now take a type parameter. The theme colour helper's parameter is now named resId, so the named argument this file passes no longer matches. As a result, the device list cannot compile, and sensor cards cannot show their colours, active or alarmed state, battery warning or extra text.

The file should compile again against the new signatures. Every device must be classified exactly as before, with the same colours, subtitles and state rules, and no change in behaviour.

This file decides how a non-controllable sensor card looks and what it says. The colour functions (getBackgroundColor, getNameColor, getSubtitleColor, getIconColor and the choose-mode variants) pass a theme attribute to getResDependsOnTheme with the named argument attrId, then read .data. The companion functions getActive, getAdditionText, getLightAdditionText, isLowBattery, getUnavailable and getAlarmed probe the device with safe casts such as `p as? IOpenProperty` or `p as? ILightProperty`. They then read nullable flags and apply the first matching branch.

Two things break it. First, the property interfaces appear to have gained a type parameter, so the bare names in the casts no longer name a complete type. Second, getResDependsOnTheme now calls its parameter resId, so every call that names attrId fails to resolve. The neighbouring code shows the first pattern: the subtitle extensions, RfDeviceEntity and rfIsActive all cast to forms like `ISwitchProperty<*>` and `ITamperProperty<*>`.

For the casts, I'll use star projection everywhere, the same as those other files. A concrete type argument would be an unchecked cast, because generics are erased at runtime. I don't know a meaningful argument here anyway, since these functions accept any IBaseDevice. With the star form, the runtime check stays a plain interface test, so each `as?` succeeds or yields null for exactly the same devices as now. Every branch in getActive, getAlarmed and getUnavailable therefore keeps its order and outcome. The order matters, as the comments note: BinarySensor or PirSensor before the RF and ball valve checks, and glass before motion. The members read here (open, lightUnit, primaryBatteryIsLow, secondaryBatteryIsLow, the ball valve state and so on) are probably not typed by the parameter. They should still read as their plain nullable types through the projection. I should confirm this on the interfaces. If any member returns T, it would come back as Any? and the comparisons would need adjusting.

For the theme helper, I'll just rename the named argument from attrId to resId at every call. Going positional would also compile. But the named form makes the call sites easier to read, and the conditional chains picking between colorOutline, colorError, colorPrimary and colorSurface stay exactly as they are. The attributes still come from the same two R classes: the local one and com.fenrofen.sdk.R.

A few cases need care. The isLowBattery fallback still consults the secondary flag only when the primary flag is null; a primary false still returns false. In getAdditionText, light still wins over temperature and humidity, and an unavailable device still gets no extra text. The choose-mode functions use `return if (...) return ... else ...`, which is odd but works. I'll leave that alone so the change stays limited to the two signature changes. I still need to search the rest of the project for other bare property casts and attrId calls. The build will point to the remaining ones, and the unseen files probably need the same two edits.

A test should pin down that classification is unchanged. Build fake devices implementing the generic property interfaces, then assert the results of getActive, getAlarmed, getUnavailable and isLowBattery. The cases to cover are: a glass sensor that also reports motion, a ball valve device in one of states 3–6 versus outside them, and a device with a null primary battery flag but a low secondary flag. A device implementing none of the interfaces should also land in the same default branches as before.